The listener and handler classes attached to OrderCheckDialog keep their reference to the dialog in a field named `this$0`. That name says nothing about what it holds and reads like an internal artifact. Readers have to work out what it is. The field should get a plain, descriptive name, consistently across all of these helpers, with no change in behaviour.

In NextPageClickListener the public final field `this$0` holds the OrderCheckDialog passed to the constructor. onClick reads the total count through `access$totalCountOf`, throws via `Intrinsics.throwNpe()` if it is null, stores the count plus one, and calls `access$onCountChange` with the listener's view. The name is unclear on its own, and the same field appears in PreviousPageClickListener, LoadingBackKeyListener and PictureSubmitClickHandler. I'll rename it to `orderCheckDialog` in every one of them so the dialog reference reads the same everywhere. A more thorough rework, such as making these inner classes or private, is possible. I'm not doing it because a pure rename keeps the diff mechanical and leaves the no-upper-bound increment and null-throw semantics untouched.

The field is public, so anything outside these classes that reads `this$0` also needs updating. I still need to search the project for such uses, probably in OrderCheckDialog itself. Local variable names like `dialog` and `refreshed` stay as they are. A test should pin down that clicking next still increments the count by one and triggers a redraw, and that a null count still throws.